Applying a stereotype to selected elements from a popup menu changes the model, but the diagram editor or model explorer that opened the menu keeps showing the old state until something else redraws it. After the change, the view the user acted in should update at once.

Right now ModelActions holds only the list of targets. The stereotype action loops over them and calls addStereotype on each ModelElement2, and nothing tells the component on screen that anything changed. The popup menu knows which component it was opened on, so I'll have DefaultPopupMenu.getActionHandler pass getInvoker() into the constructor. ModelActions then keeps that Component and calls repaint on it once the loop has finished. I'd rather do that than have each element fire model events, because those listeners probably don't exist yet and that would be a far bigger change.

The invoker can be null, for example when a menu is built but never shown, so the field is documented as possibly null and the repaint is guarded. Repainting happens once after the loop, not once per element. Any other caller of the old one-argument constructor still needs a look, since it won't compile. A test should check that the invoker gets repainted after applying a stereotype and that a null view causes no exception.